The main menu breaks when it comes back after a game over. If Exit was selected while the menu showed five entries (Continue Game included) and the game then ends, the menu returns with only four entries. The remembered selection then points past the end of the list, and a button from the earlier visit can stay highlighted next to the new one. Each visit to the menu should show exactly one highlighted entry, always inside the current list. The menu should also stop loading a fresh title logo and building a new stage on every visit without freeing the old ones.

Today `show` rebuilds `buttons`, `stage` and `table` on every visit, so the layout follows `showContinue`. Then it calls `setChecked(true)` on `buttons.get(selectedIndex)`. Nothing else touches `selectedIndex` on that path. If the earlier list had five entries and Exit was selected, and the list now has four, the index is past the end. `Array.get` probably throws at that point. The button objects themselves seem to be fields that last across visits, such as `playButton` and `exitButton`. So a button checked on the last visit keeps its checked state, and two entries can look selected. Each `show` also makes a new `Texture` for TitleLogo.png and a new `Stage`, and never disposes the ones from the previous visit.

Before rebuilding, I will clear the checked state on every button in the old `buttons` array, if there is one, and dispose the old stage. After the new list is filled, I will clamp `selectedIndex` to `buttons.size - 1`. A shorter list then lands on its last entry, which is still Exit, and that matches where the user was. Resetting to zero would also avoid the crash, but it would move the cursor for no clear reason. The logo becomes a single `Texture` field. It is loaded in the constructor next to the font, each `Image` reuses it, and `dispose` frees it with the sounds and music.

The test should play a game, open the menu with Continue available, tab down to Exit, and tap Continue through `clickListener`. Then it should let the satellites run out until `GameplayScreen.isGameOver()` and press Escape back to the menu. It should assert that `buttons.size` is 4, that exactly one of the five buttons is checked, and that the checked one is the button at `selectedIndex`.